Two customer packages need more from the shared ecology helper class. cdyh2661713 stores uploaded files in the external ec document system and fetches them back by document id. yassthjj4058902 calls ec interfaces to send SMS codes and bind members to ec users. Today the helper has no way to upload without a base file id, and no way to download while keeping a known display name. It also gives no common way to supply the ec validation info, the outside system's identifier used as appid, in a header or in a parameter map. Both packages should be able to use these from the shared helper instead of writing their own copies.

EcologyUtils already has an uploadFileFromInterface that takes a baseFileId, and that value is passed through to doUpload. It also has a downloadFile(baseUser, mediaId, request, ecid, groupid) that builds a SysBaseFileEntity with fileFrom 0 and the content as an OSS stream. The gaps are small. The cdyh package uploads raw files that have no base file record yet. When it serves a file back it knows the original name (for example "plan.txt" is recorded in em_csdev_cdyh_base_file) and wants that name on the entity, not whatever ec reports.

I'll add convenience overloads rather than touch the existing signatures, because other callers depend on them. The upload overload forwards null as baseFileId. I still need to check that doUpload tolerates a null baseFileId, probably by omitting or blanking the param. The download overload calls the existing method and only overrides the name when the result is non-null and fileName is not blank. So a blank name keeps today's behaviour, and a failed download still returns null without a null-pointer error.

For validation I add two small builders. One starts from HttpClientUtils.getDefaultHeaders() and sets "appid" from outSysInfo.getSysUuid(). The other puts the same value into a fresh map for interfaces that take it as a parameter. StringUtils.defaultString means a missing sysUuid becomes an empty string instead of a null header value. The yassthjj test builds an IntegrateOutsysInfoEntity without a sysUuid, so that path matters. Keeping both forms in one place stops each customer package from spelling "appid" differently. FileUtils also gains a MultipartFile base64 variant for the upload path. The new imports are HttpClientUtils and Spring's HttpHeaders, plus HashMap if it isn't imported already.

Tests should check that an upload through /emp/api/media/upload under the cdyh customer lands in ec and is recorded with file_name 'plan.txt'. They should also check that fetching it via /emp/api/media/get returns identical bytes. For yassthjj, a wrong SMS code must not bind, and the correct one must bind the cp user to ec user "77".